In TaxiUiLambda, every composable branch has a skip path. When the low two bits of p2 equal 0b0010 and composer.E() returns true, the branch draws nothing. But that path calls a static R() on tt.push.app, which is an unrelated top-level function, instead of telling the active composer to skip its group. The result is that skipped recompositions don't advance the composer correctly, and UI state can get out of step. Every skip path, including the row lambda at the bottom, should skip through the composer it was given.

Each numbered branch in TaxiUiLambda casts p1 to x1.o_2 and names it composer. It then checks whether (p2 and 0b0011) equals 0b0010 and composer.E() returns true. If so, the branch skips its content. Today the skip calls tt.push.app.R(), and the explanatory comment in branch 0 repeats that name. The else-branches do real composition work on the same composer object: they read a remembered slot with N(), compare it against x1.l_2.a, and store with g0.

The cause is that the skip call is not bound to the composer at all. E() on the composer asks whether skipping is allowed. The matching action should be the composer's own skip method, R(), on the same instance. A free function on tt.push.app has no access to that composer, so it cannot skip the current group. The group's slots are then neither consumed nor retained the way the following sibling groups expect. That is probably what leaves later reads misaligned. The fix is to call composer.R() wherever tt.push.app.R() appears in a skip path.

I could factor the skip test into a shared helper, since every branch repeats it word for word. I'm not doing that now. Each branch has its own composer local, and the wanted behaviour is just a per-branch call on that local. A helper would change the shape of the code without fixing anything more. The branch that keeps p2 in a named local `$changed` gets the same call. So does the separate row lambda near the end, whose condition is split across several lines but also ends in composer.E(). Changing those by hand keeps each branch readable on its own.

On edge cases, the test is only on the low two bits. When they are 0b0010 but composer.E() is false, the else-branch still runs, and that stays as it is. Branches not shown here, such as the ones between 2 and 5 and most of those from 22 to 26, are left alone. I still need to check whether they have their own skip and whether it has the same mistake. The comment in branch 0 should name composer.R() so it matches the code.

Beyond this file, I need a search for any other caller of tt.push.app.R() in skip positions, since the same pattern probably shows up in sibling lambda classes. I also want to know whether tt.push.app.R() is still used for its real purpose anywhere. If nothing uses it after this, it may be dead, but I won't remove it without checking.

A test should compose one of these lambdas and then force a recomposition where p2's low bits are 0b0010 and the composer reports it can skip. It should assert that the composer's skip was called and that nothing inside the branch ran. For example, no new click callback is created through N() and g0. Then it should change the state so the else-branch runs, and check that remembered values such as the cached onClick are still read from the right slots. That shows the skip left the slot table consistent.